In TitleSearchService, several Hibernate Work callbacks run raw JDBC queries. Each prepares a statement, runs it and reads the results, and closes the statement only at the end. If preparing bind variables, executing the query or reading a row throws, the statement is never closed, so failed searches leak JDBC resources. Separately, one file-path lookup catches an exception from the multi-field title search, logs it, and then carries on with an unset result. That turns the real failure into a confusing follow-on error. Statements should always be released, and that search failure should reach the caller.

Right now each anonymous Work in this service follows the same shape. It calls conn.prepareStatement(queryStr), then executeQuery (in one case after looping over bindVariables and calling setInStatement), iterates the ResultSet into a collection, and finally calls statement.close() as the last plain statement. An SQLException or runtime exception anywhere between prepare and close skips the close. On a pooled connection that leaves an open statement and cursor behind. The largest callback, the one that builds a search result and sets hasMoreResults, has no close at all on the path visible here. It needs one as much as the others do.

My fix is to wrap everything after prepareStatement in try/finally and call statement.close() in the finally block. The prepare stays outside the try. If it fails there is nothing to close, and a null check is not needed. I considered try-with-resources as the tidier option. I'm sticking with try/finally because the code already closes explicitly, and it keeps the edit small and uniform across the five callbacks. Closing the statement should also release its ResultSet under JDBC, so I won't close the result sets on their own. For the paged search I'll add the close inside the new finally, after the hasMoreResults check. I'll keep the existing body intact rather than re-indenting it.

The other issue is in the method that calls getTitlesMultiFieldSearch with FILE_FIELDS_NAME_WITH_WILDCARD and a PagingInfo(0,2). Its catch block only logs. The next line reads tsr.getCount(), so a swallowed failure would probably end in a NullPointerException that hides the cause. I'll keep the log and rethrow wrapped in a RuntimeException so callers see the real error. Callers of that method may now get a different exception type, and that still needs a look.

Tests should check that close() is called on a mocked PreparedStatement both when executeQuery throws and when the ResultSet throws during iteration. For the paged search, they should also cover the case where setting a bind variable fails. Another test should check that a failing multi-field search in the file-path lookup throws a RuntimeException whose cause is the original exception, rather than a NullPointerException.